Tapping a post in the image grid crashes when the grid is hosted by FollowActivity or LikeActivity. The adapter assumes the host is RapidLoveActivity. Tapping a post should open the post screen in any activity that has a main_container, FollowActivity and LikeActivity included, so that users browsing another person's profile or their likes can open individual posts.

In SearchIamgesAdapter, the click listener on holder.userPhoto casts view.getContext() to RapidLoveActivity to get its support FragmentManager. It then replaces R.id.main_container with a PostFragment, passing the post id under "objectID". The comment there even says the host must be a RapidLoveActivity. When the same adapter backs the grid in FollowActivity (its rvUserProfile) or in LikeActivity, that cast fails with a ClassCastException on tap. The listener only needs getSupportFragmentManager(), which every FragmentActivity provides, so casting to FragmentActivity is enough. Adding instanceof checks for each concrete activity would mean editing this adapter every time another screen reuses it. I also drop the RapidLoveActivity import and reword the comment to say any activity with main_container works.

One thing still needs checking: FollowActivity and LikeActivity must actually have a view with id main_container in their layouts, or the transaction will fail. The context also has to be the activity itself and not a wrapper; the old code already relied on that. A test should build FollowActivity with a user id extra, wait for the first grid view holder, and click its item view. After the pending transactions run, it should assert that main_container holds a PostFragment whose "objectID" argument equals the saved post's id.